The sub-element edit plugin builds its "defaultvalue = true" query filters with explicit Boolean.valueOf(true) boxing. Related plugins carry similar needless boxing and casts. I want these filters to read as plain literals, with the save-time default checks behaving exactly as they do today.

When the record is saved, SubElementEditPlugin builds two QFilters on "defaultvalue". The first, combined with the type filter and idQF, feeds a QueryServiceHelper.exists check on cad_subelement that decides whether a save should be refused. The second is chained with the type filter and an "id != current pk" filter, so setting this record as default again does not count as a conflict with itself. Both pass Boolean.valueOf(true) as the value, which is noise. The QFilter constructor takes an Object, so the literal true autoboxes to the same Boolean.TRUE and the query does not change.

I am replacing only the literal and leaving the type, id and existence logic alone. The companion edits in the BOM and router plugins drop Boolean.valueOf in setEnable calls and redundant casts in the same way. No new edge cases arise. A test should confirm that the refuse-save path and the no-conflict path behave as before.